When a battle stage is set up from a record header, it should also start a timer that runs out ten seconds later. It should put its type-table entry into state 50 and set the current wave level to 100. Today the stage only keeps its items and bonus flag, so nothing in it can tell when its time is up.

Today BattleStage extends bg. It holds an items Vector, which starts empty, and a bonusEnabled byte, and it has one setter that stores the items and resets the stage counters. It does not override header-based initialisation, so whatever the parent's initFrom does is all that happens. The stage has no idea of time, and its type-table state and wave level are left as they were. I will change the superclass to Battler, which is what the stage's initFrom should build on. That part still needs a look, to be sure Battler provides initFrom(RecordHeader), typeIndex and currentWaveLevel.

I will add an expiresAt field that defaults to construction time, so it is never zero before initialisation. The override calls super.initFrom first, so the parent's setup is not skipped. Then it sets TypeTable.entries[typeIndex].state to 50, sets expiresAt to now plus 10000 ms, and sets currentWaveLevel to 100. Keeping the deadline as an absolute timestamp means nothing has to be counted down each frame. A test should check three things after initFrom: the deadline falls about ten seconds ahead, the type entry's state is 50, and the wave level is 100.